The forex/commodities contract screen wires dialog callbacks through classes with opaque names like `u2cf_2` and `u2bc`. It is hard to tell what they do when reading or debugging order flows. Give them names that say their role, with behaviour left unchanged.

In ForexCommoditiesOnContractFragment, the risk-limit/leverage dialog gets its callback from `u2cf_2`, built with isChangeLever, the fragment, symbol, number, fromDialog and price. The order-confirmation dialog gets its tradeHelper from `u2bc`, built with the fragment, price and isLong. Both names are unclear. Nothing at the call site says that one confirms a risk-limit or leverage change and the other confirms an order before submitOrder runs. That makes the trading paths hard to follow and easy to break.

I'll rename the classes to ForexRiskLimitConfirmListener and ForexOrderConfirmListener and keep the constructor arguments and their order as they are, so behaviour stays the same. I'm only renaming, not moving them out of the com.google.android.exoplayer2 package. A move would touch more files and risk visibility problems. The class files and any other references elsewhere in the project need the same rename, and that still needs a check. A compile plus a quick run through the leverage-change and order-confirm dialogs should be enough to confirm nothing shifted.